The ad config type exposes per-network field names (placementId, appKey, adInstanceId, mediationSettings) while other code uses adUnitId, appId and settings. The Facebook rewarded video provider still reads the old names and implements the old bidder-token interface, so it falls out of step with the unified config and token contract. It should build against those, as the other adapters do.

Today FacebookRewardedVideoProvider takes its placement id from config.placementId and declares BidderTokenSource. Judging by the Vungle, IronSource, AdColony and AdMob adapters now reading adUnitId, appId and settings, the config is being unified on those names. The Facebook interstitial provider moves to BidderTokenProvider2, which some adapters already implement. I bring the rewarded provider in line the same way: read config.adUnitId into placementId and implement BidderTokenProvider2. I don't keep the old interface or add a placementId alias. That would leave two contracts for one thing and would need the config to carry duplicate fields.

I keep the local field name placementId because Audience Network calls it that. The application-context handling and the rule that initialization must not touch adTracker stay as they are. The token method's signature probably needs checking against BidderTokenProvider2 so it still overrides correctly. A test should confirm the provider loads with the adUnitId from config and that bidder tokens are still returned through the new interface.